When loading a resource for a coroutine continuation fails, the resulting DeliveryException in ResultHandler goes to a text-layout recorder instead of the coroutine's own exception handling. Failures should reach the handler installed in the continuation's context, so callers can see and react to them.

In the two branches of ResultHandler that cast `extra` to a Continuation, the code calls ResourceLoader.load(this.callback, payload, null) and, if it gets back a non-null DeliveryException, passes both the continuation and the exception to TextLayoutEngine.record. A layout engine is an odd place for a coroutine failure. Probably nothing there consults the continuation's context, so any CoroutineExceptionHandler the caller installed is never invoked. The comment in the first branch notes that the error is not rethrown here, so whatever consumes the exception is the only way the failure gets reported.

I'll route both sites through CoroutineExceptionHandlerKt.handleCoroutineException, passing continuation.getContext() and the exception. That uses the context's handler and falls back to the default behaviour when none is installed, so I don't build a lookup of my own. The null check and the break stay as they are. Then the TextLayoutEngine import has no use in this file, so I drop it. Other callers of TextLayoutEngine.record still need a look. A test should resume with a failing payload under a context carrying a handler and assert that the handler receives that exact DeliveryException, and that a null result invokes nothing.